Only the login tests make Retrofit deliver its callbacks on the main thread, as it does on a phone. Other Robolectric tests, such as a new ERP purge/history test, see callbacks on background threads. That makes them behave unlike a device and can make them flaky. Every test run through the shared runner should get phone-like callback delivery.

Right now LoginTest has a @BeforeClass hook, asOnAPhone, that sets the java.vm.name system property to "Dalvik". Retrofit checks that property to decide whether to post callbacks to the main looper. The fix is scoped to one class. A test in another class, like the PurgeTest case that opens history repeatedly while the purge runs and waits for the list adapter to fill, can run first or on its own without that property. Its callbacks then come back off the main thread. The outcome also depends on class order in the run.

I could copy the same @BeforeClass into each test that touches ERP, but that repeats itself and is easy to forget. AppTestRunner is already shared by every test, and its constructor already starts the stub servers. Setting the property there, before any test class runs, is the single place that covers everything, so I drop the hook and its BeforeClass import from LoginTest. The history-during-purge test should then pin the behaviour: every round lists at least the kept record.